The Java source that JavaTranslate emits for expressions is wrong or fails to compile in three cases. Integer literals beyond the int range produce Long.valueOf((long)N) without a long suffix, and javac rejects that. The bitwise-complement unary operator '~' is emitted as negation. String literals containing line breaks or other control characters are copied raw into a Java string literal, which breaks compilation. The generated code should compile and keep the meaning of the source expression.

Right now accept(LongValue) writes the literal's original text straight after a (long) cast. That cast only applies after javac has already read the digits as an int literal, so any value that does not fit in an int fails to compile. I'll append L when it is needed. To decide, I check getBigIntegerValue().bitLength() > 31, which tests magnitude without depending on how the text is written. Adding L to every literal would also work, but then the existing doc example 42 → Long.valueOf((long)42) would no longer hold, and small literals would change output for no reason. One case to look at: -2147483648 as a single literal has bitLength 31, so it gets no suffix. It is probably fine only if the parser gives negatives as unary minus on a positive literal, and I still need to confirm that.

The unary handler maps '~' to "-", which is a copy-paste mistake. Complement and negation give different results, so '~' has to emit "~".

For strings, the comment says control characters are copied unchanged. A raw newline inside a Java string literal is a compile error. After the existing backslash and quote escaping, I'll turn every char below 0x20 into a three-digit octal escape. Octal is a good fit because \000 through \037 always use exactly three digits, so a digit that follows can never be taken as part of the escape. The escaping has to run after the backslash doubling so the new backslashes are not doubled. Tests should cover a literal beyond int range getting L, 42 staying unchanged, '~' producing "~x", and a newline becoming \012.